PlayKT no longer builds or behaves correctly against the current player interface and the Rx library. Its playing checks compare the deprecated integer state with PlayerState values, so they can never match. It also calls player and Rx methods under unclear names that the rest of the project does not use. Java helpers such as the local program list consumers need to read and update PlayKT's player, program list, paging and listener state directly. The goal is for PlayKT to compile cleanly, report real playback state, stop and prepare programs through the current interface, and share that state with Java callers.

Right now PlayKT asks the player for its state through `getState()`. The QTPlayer interface marks that method deprecated and has it return an int. PlayKT then compares the result with `PlayerState.PLAYING` or switches on it against `PlayerState` cases. An int never equals an enum value, so these checks cannot work. `afterPreparePlay` would never see PLAYING, and `getPlayState` would always fall through to its IDLE default. The interface now has `getPlaybackState()`, which returns a `PlayerState`. Every one of these comparisons should use that instead.

The same mismatch appears in other calls. PlayKT uses `setSpeed`, `reset` and `prepareLocal`, and I will use `setSpeedRate`, `stop` and `prepare` in their place. `prepare` takes the same album id, program id, path array and callback. The `reset` calls come before switching programs in `previous`, `next` and the prepare path, and `stop` is what halts the current program there. I still need to check that nothing relied on reset also clearing internal player state. The Rx chains use unclear names (`ab_2.just`, `b_2.b()`, `a_2.a()`, and the bare `.b(...)/.a(...)` chains). I am moving them to `Observable.just`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and explicit `subscribeOn`/`observeOn`/`subscribe`. I am keeping the existing threading: `updateAudioHistory` does its work on io, and the two local download-history queries subscribe on io and deliver on the main thread. The logger import becomes `AppLogger` aliased as `LogUtil`, so existing call sites keep reading the same. `programData.duration` goes through `toLong()` before it reaches `setPlayDuration` on both Album and Audio, because those setters probably take a Long.

The state-sharing part is about Java access. Consumers like `LocalProgramListConsumer`, `LocalProgramPageConsumer` and probably the prepare callbacks need to reach `player`, `programList`, `programPage`, `listenerList`, `progressUpAllow`, `isSinglerPlay` and `playbackListener`. Kotlin object properties show up in Java only as getters and setters on `PlayKT.INSTANCE`, and private ones not at all. I could add accessor functions, but marking these fields non-private `@JvmField` is lighter. It exposes them as plain static fields, which is the natural way for those callbacks to mutate the list and paging counters. The remaining fields (`position`, `mAlbum`, `mAudio` and the rest) stay private because nothing outside needs them.

`getPlayState` now switches on a nullable `PlayerState`, since `player` can be null. I am adding an explicit `null -> IDLE` branch. The default is already IDLE, so the result does not change, but the intent is clear and the `when` covers the null case visibly. The FORBID override that follows still wins over whatever the player reports. This matters because `playModel` is set to IDLE before the permission check precisely so that a stale FORBID does not carry over. Live channels with an id of 0 or below still reset the speed to 1.0 before the outgoing position is reported.

Other files move along with this one. The QTPlayer interface now uses `PlayerEventListener` for add/removePlaybackListener and returns `PlayerState` from `getPlaybackState`, which matches `PlayerEventHandler` being typed as `PlayerEventListener` here. No Java code could have touched these fields through generated accessors, because they were private and Kotlin generates none for private properties.

A test should pin down `getPlayState`. It should map each `PlayerState` to the matching `PlaybackState`, return IDLE when the player is null, and return FORBID whenever the model says FORBID. Further tests should check that `afterPreparePlay` proceeds only when the player reports PLAYING, and that `previous` and `next` stop the player before changing position. For the local program page request, the consumer should be invoked on the main thread after the query runs off it.